CharacterActivity has its own private recursive helper that finds the WebView inside a fragment's view tree. A near-identical helper already exists in CommonBaseMainActivity in the common library. That leaves two copies of the same logic to keep in step. The duplicate should go, with one implementation used everywhere, and the JavaScript callback into the hosted web page should keep working as it does today.

When a callback name is present, CharacterActivity looks up the fragment in fl_container and walks its view hierarchy with a private static findWebView. That method returns the view if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. It then calls evaluateJavascript with the DRQFQ callback. CommonBaseMainActivity has a private static findWebView with the same signature and the same opening shape. I still need to check that its recursion matches fully, but it is probably the same. Because that one is private, the character module could not reach it, which is likely why the copy exists.

I'm not moving the helper into a separate utility class. I'll make the existing method in CommonBaseMainActivity public static and call it as CommonBaseMainActivity.findWebView. CharacterActivity extends AppCompatActivity, not the base activity, so it has to use a static call rather than inheritance. It then no longer needs the View and ViewGroup imports, and it imports CommonBaseMainActivity instead. The null-fragment guard stays as it is. A null getView() still gives null, so evaluateJavascript is skipped as before. A test should pin down that a WebView nested inside ViewGroups is found, that a tree with no WebView returns null, and that the callback still fires.